The title text watcher reads the activity's selectedTextElement to decide whether to strip non-alphanumeric characters. That field is being replaced by editingPosterText. The watcher must read the new field so content-type-3 text still keeps only ASCII letters and digits while editing.

Right now afterTextChanged checks that firstTextView and the Editable are non-null. It then looks at activity.selectedTextElement. When that element's contentType is 3, it runs the editText contents through the pattern "[^a-zA-Z0-9]" and strips every match. The activity is moving the element currently being edited from selectedTextElement to editingPosterText. If the watcher keeps reading the old field, it either fails to compile or sees a stale element and skips the filtering. So I point both the null check and the contentType check at editingPosterText and leave the stripping logic alone.

The re-entrancy described in the comment still holds. setText calls this watcher again, and the second pass finds nothing to strip, so it stops. Other users of selectedTextElement in the activity probably need the same rename, and that still needs a look. A test should set editingPosterText with contentType 3, type "A-b 1", and check that the field reads "Ab1". It should also check that a null editingPosterText leaves the text untouched.